When a form definition is replayed to a consumer, each detail field location is reported with its position in the list as its occurrence number. The real occurrence given when the location was parsed is lost. Locations that are not numbered 0, 1, 2… in order end up on the wrong detail line. Replayed forms should keep each location's real occurrence.

Today parseLocation takes an occurs argument and passes it straight to consumer.setFieldLocation. It also records the point in detailLocations and the value in fldValues, but it keeps no record of occurs. When the field is later replayed to a consumer, the loop over detailLocations has nothing else to go on, so it passes the index i as the occurrence. That is right only when occurrences happen to match list order. Any gap or reordering puts a location, and the value tied to it, on the wrong line.

I could try to work the occurrence out from the point or the value, but nothing reliable links them. Storing it is the simplest fix. I'll add a detailOccurs Vector to FormField. It is filled in parseLocation alongside the other two vectors, so all three stay the same length, and the replay loop reads the stored value instead of i. The existing comment about the two vectors needs updating to cover the third. Probably the clone or reset of FormField should also be checked for the new vector. A test should replay a field whose occurrences do not match list order and check that each location lands on its stated line.